The action button in the permission description dialog is moving from a plain button to a custom button view. That view does not take its label through the usual text property. For the location, calendar, camera and file permission types, the button's label still has to come from the matching permission string. The goal is that every permission type keeps a correctly labelled call to action after the swap.

Right now the dialog picks the caption, animation, subtitle and button label from the `PermissionType`. For LOCATION, CALENDAR, CAMERA and FILE, it assigns `binding.actionButton.text`. That works as long as `actionButton` is a standard button. The layout is probably switching it to a custom button component, which may not expose `text` as a Kotlin property. If it does, the property may not reach the inner label. So I'll route all four assignments through an explicit `setText(...)` call with the same `getString` resource for each type. The caption and subtitle are still plain text views, so they keep the property syntax. I'm not adding a generic helper here, because the per-type structure already keeps each label next to its other resources.

Elsewhere, the layout XML needs to declare the new button type. That component's `setText` has to accept a String and update the visible label, and I still need to check that against its definition. The `else -> Unit` branch stays untouched. Any click listener on `actionButton` should still get a look so it still works with the new view. A UI test should open the dialog for each of the four permission types and assert that the button shows the matching `permission_*_button` string.